The landscape chat input's text watcher still runs its null checks through a helper class with an unclear short name (`j`, called as `j.d`). Other live-room classes are moving to the standard Kotlin runtime intrinsics, and this file should match them. That makes the send-button logic readable and consistent across the project. The button's enabling, background and text colour must behave exactly as they do now.

Today `InputTextWatcher` toggles `btnSendMessage` on whether the input has text. With text, it enables the button and sets background 2131165351. Without text, it disables the button, sets 2131165352, and resolves the disabled text colour 2131034184 through `requireActivity()` and `ViewUtils.getColorCompat`. The text colour defaults to -1. Before several of its uses, the binding view or activity goes through `j.d(value, "name")`, imported from `w0.y.c.j`. That name says nothing about what it does. Sibling classes such as `ChatInputWatcher`, `ChatMessageListener` and the completion observers are switching to `kotlin.jvm.internal.Intrinsics`. So I'm replacing the import and mapping each `j.d` call to `Intrinsics.checkNotNullExpressionValue` with the same message strings. The calls are on returned expressions, not parameters, so `checkNotNullParameter` would be the wrong counterpart.

I'm not touching the control flow. I'm also keeping the raw resource ids and the `ViewUtils.getColorCompat` call, even though the portrait watcher uses `R.drawable` names. Renaming those is a separate concern, and the numeric ids probably need checking against the generated resources first.

The edge case stays as it is: `requireActivity()` still throws if the fragment is detached when the text is cleared.

The main risk is build-level. The Kotlin stdlib must be on the classpath, and every `w0.y.c.j` import elsewhere probably needs the same swap. A test should pin down the behaviour. With text, the button is enabled and the text colour is -1. With empty text, it is disabled and uses the resolved colour.